Checking whether the user is enrolled in any course or tutors one fails when account_courses has no matching row. The query's empty result gets read as if it had a value. Both checks should simply return false when there is no such row.

isEnrolled and isTutor build a query that selects the constant 1 from account_courses, filtered on AccountCourses.tutor being false or true, and wrap it in Limit. Each passes storage.query a lambda that calls it.getInt(0) and compares the result to 1. When no row matches, the result the lambda receives is probably empty. Reading column 0 from it then fails, or returns something meaningless, instead of answering false. That is the normal state for a fresh account with no courses, or for a user with no tutor rows, so it is likely to come up often.

The smallest fix is to guard inside each lambda: check it.isNotEmpty() first and only then compare getInt(0) to 1. That keeps the query and the callers unchanged. An EXISTS or COUNT query would also work, but it needs more rework for no gain.

Tests should cover an empty table, only tutor rows, only student rows, and both kinds. In each case the two functions should give the expected true or false and not throw.